The invocation context calls the correlated request's watch a "timeout watch", which misnames what it holds. Every implementation also has to write its own servlet-rule naming, even though that naming should work the same way everywhere. The accessors should be named for the correlation, and servlet-rule naming should come with one shared behaviour.

Today InvocationContext has getTimeoutWatch and setTimeoutWatch, which return and take a CorrelationInfo. The name says timeout, but the object is the correlation of the request the thread serves. I am renaming the pair to getCorrelation and setCorrelation. Every implementor and caller of the old names probably has to be updated, and I still need to look for them. applyServletRule is abstract now, so each implementation names the transaction its own way.

I am giving it a default. The default sets the current business transaction name. If getTransactionContext returns a TransactionContext5, it also stores the request and the discovered flag on that context, and stores the match rule only when the rule was discovered. A null context must not throw, and the name should still be set in that case. I also need to check whether any existing override does something the default does not. Tests should pin down four things: the name is set, the request and the flag are stored, the rule is stored only when discovered is true, and a null context does not throw.